The first-aid content composable is hard to read and review. Its locals carry names like `composer2`, `$this$Column`, `$this$Box$iv2` and numbered copies such as `density3` and `viewConfiguration4`. Its constructor takes `$navController` and `$model`, and it keeps local copies of fields it could read directly. Anyone tracing which box, state branch or density a line belongs to has to decode these names first. I want the names to say what each value is: the column, the content box, and the error and loading boxes. Behaviour must stay exactly as it is, including the composition group structure.

The `l0` method of `FirstAidContent` takes its two arguments as `Object`s and casts the first to a composer it calls `composer2`. It then builds a full-width column with a top bar, and inside it a padded content box. Within that box it branches on `model.publicState`: an error box with a centered no-data message, a loading box with a centered progress indicator, a success branch that hands the list to `MelretecList`, and an empty group for any other state. Each layout repeats the same setup. It reads density, layout direction and view configuration from the locals, checks the applier, creates or reuses the node, and later closes its groups with matching `G()` and `H()` calls.

The logic is fine. The trouble is naming. The composer is called `composer2` only because the raw argument already holds the name `composer`. Modifiers are named `$this$Column`, `$this$Box$iv`, `$this$Box$iv2` and `$this$Box$iv3`, and it is unclear what those names were meant to convey. The per-box values are distinguished only by trailing digits, from `density2` to `density4`, and the same for layout direction and view configuration. Reading the error branch, I have to count digits to confirm it uses its own density and not the content box's.

My plan is to rename rather than restructure. The raw parameters become `composerArg` and `changedArg`, which frees `composer` for the typed value used everywhere after. Each modifier is named for its role: `columnModifier`, `contentModifier`, `errorModifier` and `loadingModifier`. The numbered locals take the prefix of the box they serve, such as `boxDensity`, `errorLayoutDirection` and `loadingViewConfiguration`.

The code also suggests a bigger cleanup: pulling the repeated node-setup sequence into a helper. I'm not doing that. The `e(...)` group keys and the exact order of the `G()` and `H()` calls are what keep the slot table balanced, and moving them across a method boundary risks changing group structure for no readability gain. A pure rename keeps every call, key and argument order identical, so the review comes down to checking that each name maps one-to-one.

Two spots need care. The local copies `navController` and `model` only mirror the final fields of the same name. Dropping them means `new BackAction(navController)` and `model.publicState` read the fields directly, with the same values. In the constructor, renaming `$navController` and `$model` to `navController` and `model` makes the parameters shadow the fields. The assignments must therefore keep the `this.` qualifier, or they would silently assign the parameters to themselves. Other code follows the same style and should be cleaned the same way. In `MelretecListLambda`, the `V` parameters become `composerArg` and `changedArg`, its unused `traceKey` local is dropped, and the `item` local is inlined into the call. In `MelretecItem`, `q` becomes `impl`. In `LoadInfoTask`, the field `name` becomes `categoryId`, since that is what it is compared against.

Nothing observable should change, so a test should pin down existing behaviour rather than new behaviour. It should render the screen in each `Resource` state and check the expected output. Error should show the no-data text, loading should show the progress indicator, and success should list the items. It should also drive a state change from loading to success and back, which exercises recomposition and would expose any group imbalance. Tapping the back arrow should still pop navigation through the field-backed `navController`.